On the Rahiq (dhikr companion) screen, the "record with your voice" take can end up saved under the wrong phrase. If the user starts recording one phrase and then picks a different phrase before pressing stop, the recording is credited to the newly picked phrase. A short or failed take can also damage a good earlier recording. A take should always belong to the phrase it was started for. An earlier recording should stay intact unless a new take is actually kept.

Right now toggleRecording passes the currently selected phrase to stopRecording on the second press. stopRecording then registers recordingTarget under that phrase's id with prefs.setCustomVoice whenever the file exceeds 1024 bytes. The file itself was named from the phrase chosen at start, but the preference key comes from whatever phrase is selected at stop time. So switching phrases mid-take attaches one phrase's audio to another. I'll remember the phrase in a recordingPhrase field when recording starts and stop with that phrase, whatever p is. Separately, the take currently writes straight to p.id + ".m4a". A take under 1024 bytes, or one that fails, therefore overwrites or truncates the earlier file even though the preference is left alone. I'll write to p.id + ".part.m4a" instead, and on a kept take rename it over p.id + ".m4a". I'll set the custom voice only if the rename succeeds.

For the test, RahiqTest already checks that the first tap asks for permission with request code 12. After that I'll grant RECORD_AUDIO and tap record again. Robolectric's recorder writes nothing, so I'll reach recordingTarget by reflection and write 4096 bytes into it. Then I'll select another DhikrPhrases entry, tap stop, and assert that customVoice is set for the original phrase and null for the other. The test method now needs throws Exception because of the reflection and file writes.